The station layout helpers compare layoutType and orientation against hard-coded strings such as "HTML", "Playlist", "Landscape" and "Portrait". The view-type mapping does the same with its own copies of these strings. Because the same server values are repeated in several places, they can drift apart silently. I want each value defined once on StationLayout and every comparison to use that shared definition.

Today isTypeHtml and isTypePlaylist compare layoutType against the literals "HTML" and "Playlist" using case-insensitive equals. isOrientationLandscape and isOrientationPortrait do the same for orientation. orientationParsed is different: it uses a case-sensitive when on "Landscape" and "Portrait" to produce the Configuration orientation constants, or null otherwise. The ViewType.of mapping repeats the layout type strings, with its own case-sensitive when, and also holds the playlist display style strings. A typo or rename in one place would make these disagree with no warning.

I'm adding named constants to StationLayout's companion for the layout types, orientations and display styles. Both files will then reference those constants. Introducing an enum would be a bigger step, because the fields are nullable strings parsed from data. Constants keep this a purely textual consolidation. They need not be const val to stay valid in when branches. Their values must match the current literals exactly, including case. Otherwise the case-sensitive branches in orientationParsed and ViewType.of would change behavior, even though the ignoreCase checks would still pass.

A test should pin down that orientationParsed still maps "Landscape" and "Portrait" and returns null for other values. It should also check that isTypeHtml still accepts "html" in lowercase, and that ViewType.of resolves each layout type and playlist style as before.